The model type names around pictures and categories are muddled. The category a picture can be favourited under is called Category2 in app.valvivik.model, while a separate review-grade type goes by other names elsewhere. The category type should carry the plain name Category, so readers of code such as PictureToggle and CategoryWithServices can tell what each type means. Behaviour must stay the same.

PictureToggle is a NullaryFunction. It holds the picture, the isFavorite flag captured when it is built, and a selection of type app.valvivik.model.Category2. When invoked it sends the inverse of isFavorite. It reads selection into a local to decide the like source, and with no selected category the like goes to LikeSource.ALL. The naming is the whole problem. Category2 is the real category model here, and a review grade is being renamed to Category2 in feedback.review. Keeping both numbered names invites mix-ups, so the model class takes the plain name Category.

The fix in this file is a type swap only. The import, the field, the constructor parameter and the local in the invoke path all move to Category. The control flow stays the same, including the null check that picks LikeSource.ALL. I leave the local named category2 so nothing else in the method has to change, though the name is now a bit misleading.

Other places need the same rename and still need a look. CategoryWithServices needs its field and constructor updated. The review-grade side moves to feedback.review.Category2 in Picture.Master, MasterCreator and MasterSerializer. Anything else importing app.valvivik.model.Category2 probably breaks until it is updated. A test should check that toggling with a null selection still reports ALL, and that a non-null selection is attributed to that category with the inverted flag.